The message long-press menu handler in the chat screen reacts to menu actions by matching bare numbers (289, 290, 291 and so on up to 308), with only a Chinese comment beside each one to say what it means. These numbers have to stay in step with whatever code builds the menu and hands out the action ids, and nothing ties the two together. If one side changes an id, the menu action quietly does the wrong thing or nothing at all. The handler should refer to the same named action ids the menu side uses, with behaviour left exactly as it is.

Inside `onMenuClick`, the activity first checks for multi-select with `action == 295`. It then switches on `action` for copy (289), forward (290), delete (291), withdraw (292), quote (293), collect (294), open link (296), translate (297), hide translation (304), copy translation (305), collect sticker (306), sticker package (307) and earpiece playback (308). Each branch already calls the right helper, such as `collectMessage`, `translateMessage` or `openStickersPackage`. The only problem is that the ids are bare numbers that repeat values defined elsewhere. The comments are the only documentation, and a typo such as 303 instead of 304 would compile and simply never fire.

I want every literal to come from `MessageMenuHelper`, which I expect to be the class that builds the menu and should own these ids. I will use names like `MULTI_SELECT`, `COPY`, `FORWARD`, `DELETE`, `WITHDRAW`, `QUOTE`, `COLLECT`, `OPEN_LINK`, `TRANSLATE`, `HIDE_TRANSLATE`, `COPY_TRANSLATE`, `COLLECT_STICKERS`, `STICKERS_PACKAGE` and `EARPIECE`. I still need to check that these exist there with exactly these values. Because they are used as `case` labels, they also have to be `static final int` fields with constant initializers, or the switch will not compile. I could instead add a private set of constants in this activity or switch to an enum. A local copy, though, just moves the duplication without removing it. An enum would mean changing the callback signature, which passes an `int action`, and every holder that produces it, which is far too wide for a cleanup. Reusing the menu side's constants keeps the two sides tied to one definition.

I will leave the Chinese comments in place, since they cost nothing and help readers who already know them. Control flow does not change at all. The multi-select check still runs before the switch and returns early. The `quote` and `withdraw` blocks keep their braces and local variables. The earpiece branch keeps its toast and its delayed playback with the finishing/destroyed guard. Ids without a matching case, such as the 298–303 range, keep falling through as before. Only the label expressions change.

There is no behaviour change to test in the usual sense. The main check is that it compiles, because that proves the case constants are compile-time ints and that no two of them share a value, which would be a duplicate case label. A small unit test that asserts each `MessageMenuHelper` constant still equals its old number (COPY is 289, EARPIECE is 308 and so on) would pin the mapping. That matters if any other caller or stored state still relies on the raw values. A quick manual pass through each menu entry in a chat would confirm that the wiring still holds.